On the vehicle status screen, tapping the header row at the top of the "out" or "free" car list is treated as a tap on a car. That can try to look up a car before the first one, which is likely to crash or open a screen for no real car. Tapping the header should do nothing, and the first real car should still open normally.

In CarOutSatutsFragment the item click listener always calls requestCarTask(mAdapter.getItem(position - 1).getId()). The "- 1" accounts for the list header. A click at position 0 lands on the header, so it asks the adapter for index -1. I plan to return early whenever position is below lv_common.getHeaderViewsCount() and leave the existing offset for real rows. Comparing with the header count instead of hard-coding 0 keeps the check correct if the header setup ever changes. CarFreeSatutsFragment probably has the same listener and still needs a look. While I'm in this code, the task callback also reads resultMap.get("model") without checking it. It should bail out when the fragment is detached, the result isn't "success", or the model is null.

The test should pin this down for both lists. It signs in, builds PublicCarCarStatusActivity with a title extra, and waits until the CarFreeSatutsFragment view exists. It then drains any activities already started during setup, so nothing left over from startup leaks into the result. Next it performs an item click at position 0 on each fragment's lv_common. Finally it asserts that no new activity was started.